Taking a company photo with the camera on the company info screen does not work on Android 7.0 and later. After the shot, the crop step is given a plain file URI for the temporary file, which newer Android versions do not accept. When the cropped image cannot be decoded, the screen tries to compress and upload an empty bitmap. Camera capture should feed the captured image into cropping on all supported versions. A failed decode should end quietly, with nothing shown or uploaded.

Today, when the camera result arrives under PHOTO_REQUEST_CAREMA, the code always builds the crop input with Uri.fromFile(tempFile). On API 24 and up, the capture branch already inserts a MediaStore entry pointing at tempFile and passes that content URI as EXTRA_OUTPUT. That URI is then thrown away. The crop step gets a file URI instead, which newer versions reject or cannot read. The fix is to hold on to the inserted URI in a new cameraUri field. In the result handler I use Uri.fromFile(tempFile) below SDK 24 and cameraUri otherwise. I keep the version split rather than always using cameraUri, because on older versions the capture path probably never sets it and it would be null. CompanyStyleActivity has the same problem through UpdataImg, so UpdataImg records its capture URI too and that activity crops from it.

The second issue is in the crop result. BitmapFactory.decodeStream returns null, not an exception, when the stream is not a readable image. The current code then passes that null into BitmapUtils.compressImage and the upload. I return early when photo is null, and I make the same guard in CompanyStyleActivity. A test should check that a camera capture on API 24 and above crops the MediaStore content URI and that below 24 it still uses the file URI. It should also check that a null decode skips compression and upload.